When recording a payment, the "Por favor espere" dialog waits for a location fix and cannot be dismissed. If no fix ever arrives, the collector is stuck with no way out except killing the app. The wait should be abandonable with Back, and the payment then must not be saved. Once the save itself has started, it must still run to completion uninterrupted. Location updates should also stop once a payment has its fix, rather than running on after the payment is done.

Right now the save task's onPreExecute shows the progress dialog with setCancelable(false). In the branch that waits for a location, doInBackground spins in a tight loop until Localizacion.onLocationChanged fills both la and lo. The loop has no sleep and no exit, so a missing fix pins a background thread and blocks the screen indefinitely. The listener never unregisters itself either, so after a fix it keeps receiving updates until something else stops it.

I want Back to end only the wait, so cancellation has to be tied to that phase. I'll make the dialog cancelable only when gps is "OK", which is probably the condition for the waiting branch, and have its cancel listener call cancel(true) on the task. The loop will check isCancelled() and sleep briefly between checks instead of spinning, and it returns "" when cancelled. Because the task is cancelled, onPostExecute should not run, so nothing is written. When the save starts publishing progress, onProgressUpdate switches the dialog to non-cancelable, so the database work can't be cut off halfway. I'm not adding a fixed timeout, because it is better for the collector to decide how long to wait. In onLocationChanged, the listener removes itself after the first fix, and the next payment registers again through locationStart.

A fix can arrive after the user has cancelled. That fix only fills la and lo and then unregisters the listener, and the save branches clear those values before the next task starts. The location screen needs the same treatment, since it has the same blocking wait. The tests should check two things. First, Back followed by a late location leaves the dialog hidden and no row in TRANS.Abonos. Second, a successful payment leaves no location update listeners registered.